The FasstSegmenter code still carries explicit casts that the generics already make redundant. Examples are casting the value of a ValuedRegion<Double> to Double, and casting the decoded state path to int[]. They add noise and compiler warnings, and they hide real type information. The code should read cleanly with the same behaviour.

In FasstSegmenter, the min/max scan over probes.allRegions() casts r.getValue() to Double. The region is already typed ValuedRegion<Double>, so that cast does nothing beyond the unboxing into the double local. In segment(), the result of seg.logmaxsmall(...).second is cast to int[]. Sibling models do the same thing, and so do loaders that cast processingParameters().get(...) to String. I'll drop these casts together. They were probably left over from before these APIs were generic, and redundant-cast warnings make it easier to miss the casts that matter.

Removing the casts only compiles if the declared types really carry the right generics. That means logmaxsmall's pair has to declare its second element as int[], and the maps from processingParameters() and factors() have to map to String. I still need to confirm that in each declaration. The double unboxing does not change: a null value would throw either way. No new behaviour needs a test. Compiling cleanly and keeping the existing segmentation tests passing are enough to confirm that nothing shifted.